The private chat screen still looks up friend status through FriendRelationStorage. The friend storage class in the chat models DB package is being consolidated under the name FriendStorage. This screen needs to follow, so that it keeps compiling and keeps reporting the correct friend or stranger state for the current chat partner.

PrivateChatActivity imports FriendRelationStorage from com.zalnera.social.biz.chat.models.db. It uses that class in only one place, getFriendRelationState, which returns 1 when isFriendRelationWithSessionUser(userId) is true and 0 otherwise. That storage class is being renamed to FriendStorage. TrendSquarePrivateChatActivity is updated the same way in its getChatType. So this activity has to move to the new name, or it stops compiling.

The fix is a straight rename of the import and the call site. The singleton access through getInstance() stays, and the method name isFriendRelationWithSessionUser stays. I'm not adding an alias or a wrapper that keeps the old name alive. Two names for one storage class would invite drift, and the call site is trivial to update. Other references to FriendRelationStorage probably exist elsewhere and still need a sweep. A check should confirm that getFriendRelationState still returns 1 for a friend and 0 for a stranger.